When a user has no sex set, getUserSexString in UpdateUserInfoEvent tries to parse the "please fill in" text as a number. That throws NumberFormatException, which can crash the profile screen. An empty value should simply show the "please fill in" text.

Right now getUserSexString substitutes CommonUtil.getString2(R.string.please_fill_in) for an empty userSex and then passes that to Integer.parseInt. A display string like that is almost certainly non-numeric, so the empty case, which is the most common one for a new profile, probably ends in NumberFormatException. The fix I want is an early return of please_fill_in when CommonUtil.isEmpty(userSex) is true. I'd rather not restructure the nested ternary or wrap it in a try/catch. A catch would also swallow the separate non-numeric userSex case, which still throws, and the doc comment says so. The leftover isEmpty checks inside the ternary become dead, but they do no harm.

I'll update the doc comment so it says the empty case returns without parsing. Tests should cover empty userSex returning please_fill_in, "1" giving women, "2" giving men, another number giving please_fill_in, and non-numeric input still throwing.